Several parameter and local variable names no longer match what they hold. Examples are an address id called "position", a call variable named after forgot-password, and a CMS request map called "aboutus" that also serves terms. This makes the code misleading to read and to maintain. Names should describe their contents, and behaviour must not change.

In RestClient, getCMSData and getTermsData both post to "getCMSdata". Both take a @FieldMap parameter named aboutus, yet getTermsData fetches terms, not about-us content. getStripeData calls its map newmap, which says nothing about it. With @FieldMap, Retrofit builds the form fields from the map's keys and ignores the Java parameter name. Renaming these to param therefore leaves the requests exactly as they are, and I don't need to touch any callers. I pick one neutral name rather than a name per endpoint so the interface reads the same throughout.

The same problem shows up elsewhere, and I fix it in the same pass. In the adapters, address ids are passed as "position", "positionDefault" or "defaultAddress". In AddressBookActivity, a call variable is named call_forgot. In CardDetailsAdapterNew, the cancel view is stored in txtOk. All of these are local renames, so the compiler checks them. A test only needs to confirm that the request fields and dialog behaviour stay the same.